The test helpers have three copies of the "launch the app and reach home" sequence, including accepting the config download on a first start. The copter and account tests should share one helper that reaches home without the disclaimer and guide handling, so the copies cannot drift apart.

Host.home() launches the app and follows MainActivity. If the GPS zip is missing under ConfigFile.CONFIG_SD_PATH, it clicks tvDownload in the offered dialog, then follows HomePage2Activity. After that it clicks tvEnter on the disclaimer dialog and skips the guides. CopterSteps and AccountSteps each keep a home() that repeats the launch, follow and download steps but stops once home is reached. Their tests, such as CopterConnectionTest and AccountJobsTest, rely on that shorter flow. Those tests go on to open the Bluetooth dialog, or wait for auto-login and click btn_chat, so the disclaimer handling is probably not something they want.

I will split Host.home() in two. A public launchToHome() returns HomePage2Activity as soon as it is followed. home() calls launchToHome() and then keeps its disclaimer and guide steps. Then I will delete both step-class copies, along with their now unused imports of MainActivity, ConfigFile and File. Every caller gets pointed at Host.launchToHome(): loginScreen, chat, connectedHome, and the two tests. I am not moving those tests to Host.home(), because its tvEnter click would change what Host.dialog() returns next in CopterConnectionTest. The existing tests already cover the behaviour. They must still reach home on both a first start and a later start where the zip exists.